The app has no way to get the most recently created Oshi instance, so anything that should default to the newest instance has nothing to ask. There should be a repository-level way to fetch it, and a data-layer test should confirm it returns the last-created entry.

Instances are stored through the oshiInstanceDao, and the test inserts "Main" with a value of 1_000 and then "Other" with 2_000, which is probably the creation timestamp. I want a repository call on OshiInstanceRepository that returns the latest instance. Putting it behind the repository, rather than having callers query the DAO directly, matches how OshiUploadRepository is used next to it. The DAO probably needs a query that orders by creation time descending and takes one row. It may be cleaner to build that into the query than to sort rows in Kotlin. Whether the repository can return null when the table is empty still needs a look.

For the test, I reuse the existing setup in DataLayerTest. I build the repository with the db and a null second argument, call the suspend method through the same continuation-wrapping style the test already uses, and assert that the label is "Other". That does not pin down ordering by the later value rather than by insertion id alone. Both happen to agree here, so the DAO query needs a check that it uses the timestamp.